The half-hourly auto check-out alarm does not start about 30 minutes after it is scheduled, as the comment beside it says. Its first fire lands in the past relative to the device's uptime. The first trigger should come roughly half an hour from the time it is set, and later fires should repeat every half hour after that.

Right now setInexactRepeating is called with ELAPSED_REALTIME_WAKEUP, and the trigger time is just AlarmManager.INTERVAL_HALF_HOUR. For an elapsed-realtime alarm that value is an absolute time since boot, not an offset from now. On any device that has been up longer than 30 minutes, the trigger is already in the past, so the system fires the alarm right away instead of about 30 minutes out. The comment above the call, and the log line that prints SystemClock.elapsedRealtime(), both assume the trigger is relative to now.

The fix is to pass SystemClock.elapsedRealtime() + INTERVAL_HALF_HOUR as the trigger. I keep the alarm type, the repeat interval and the PendingIntent as they are. I don't switch to RTC_WAKEUP with wall-clock time, because the comment says the alarm should ignore clock changes. SystemClock is already used on the log line, so the import probably exists. Because the alarm is inexact, a test can only check that the computed trigger is about 30 minutes ahead of the current elapsed time and that it never lies in the past.